On this monthly expense screen, typing an amount that isn't a valid number and pressing the sum button crashes the app. A bad amount already saved in preferences is worse: the screen can't be opened at all. Leaving with back also sends whatever total was last summed, so edits or row clears made after that sum are not reflected. And rows are saved only when leaving with back, so edits are lost if the screen ends any other way. Invalid amounts should show a short message instead of crashing. The total sent on back should match the rows, and edits should persist however the screen is left.

Right now sumar_gastos reads all 50 amount fields and passes each non-empty one to Double.parseDouble. Only row 1 is trimmed and has inner spaces removed. Anything Double.parseDouble rejects throws NumberFormatException, and nothing catches it. So a stray letter, or a space inside rows 2 to 50, kills the app. sumar_gastos_entrar does the same parsing and runs during onCreate on text restored from preferences. guardar_item_general_salir stores amounts unparsed, so a bad entry saved once makes every later open of this screen fail.

The fix for the crash is to wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could validate each field individually and flag the offending row. With 50 hand-written parse blocks per method, though, that multiplies the code and the chance of a row being missed. One catch around the entire body keeps every row's parsing as it is. The behaviour is simply that a bad entry aborts the sum with a message instead of the process. The exception still cuts the sum short, so the total label and pasar_numero aren't updated on that click. In sumar_gastos_entrar the later blanking of zero-valued fields is also skipped. The screen does open, though, and the user can fix the field.

The stale total comes from onBackPressed sending pasar_numero. That value is refreshed only by a sum, so anything typed or row-cleared after the last sum is left out. I'll have onBackPressed call sumar_gastos_entrar first, so the rows are summed as they are now before the intent is built. That way the total sent matches the rows written out on the same path. I pick sumar_gastos_entrar over sumar_gastos because it needs no View and plays no sound. If the rows don't parse at that moment, the Toast appears and the previously computed pasar_numero is what gets sent. The row-clear doc comments need rewording, since clearing a row and then pressing back now sends the new total.

For persistence, I'll override onPause to call super.onPause() and then guardar_item_general_salir(). onPause runs on every way out, including home, switching apps and the screen turning off, so edits survive without relying on the back key. On a back press the save probably runs twice, once from onBackPressed and once from onPause. Both write the same on-screen text, so that is only a redundant write. Because the save stores text unparsed, an invalid amount is still saved as typed. The next open then shows the message rather than crashing.

The doc comments that claim a crash during onCreate, or say saving happens only on back, must be updated to match. The same pattern of try/catch, Toast, re-sum on back and save on pause belongs in the other month screens. Their comments that describe uncaught exceptions and back-only saving need the same corrections, and the Toast import has to be added in each file.

Tests should pin down four things. First, a non-numeric amount in any row followed by the sum button shows the message, doesn't crash, and leaves the displayed total unchanged. Second, a bad GASTO value in preferences still lets the screen open, with the message shown. Third, editing or clearing a row and pressing back without summing delivers the updated total to the general screen. Fourth, changing a row and then pausing the activity without back leaves the new values in both preference files.